When the profile screen opens without "sexe" or "STATUT_ADHESION" intent extras, which probably happens when it is reached from somewhere other than the usual caller, it falls back to MONSIEUR and the default status style. It should instead show the signed-in member's real civility and membership status.

At the moment `ProfileActivity` reads the civility only from the "sexe" extra. A null value, or anything other than "Femme", shows MONSIEUR. The status comes only from the "STATUT_ADHESION" extra, and when that is null or "0" the layout's default status icon, label and colour stay in place. So if a launcher leaves these extras out, a female member or a retiree sees the wrong values. The `adherent` object already in scope has `SEXE` and `STATUT_ADHESION`, so I fall back to those with an elvis operator when the extra is null.

The extras still take priority, so existing callers behave the same. If `adherent` is also null, the behaviour is unchanged: MONSIEUR and the default style. I still need to check where `adherent` is set and confirm it is populated before this code runs. A test should launch the activity without extras and with a female retiree adherent, and expect MADAME and the retiree style. It should also check that an explicit extra still overrides the adherent's values.